This file still imports Jackson library types such as DeserializationContext, BeanProperty, TypeDeserializer, TokenBuffer and JsonParserSequence. Its code should bind to the package's own types instead, matching the sibling files, while keeping JavaType and JsonMappingException from Jackson.

Right now the file pulls in DeserializationContext, BeanProperty, DeserializationFeature, MapperFeature, TypeDeserializer, AsArrayTypeDeserializer, TokenBuffer and JsonParserSequence by single-type import. A single-type import shadows a class of the same simple name in the same package. So if the package defines its own versions of these, which seems likely given the sibling files, the code here still binds to Jackson's. Dropping the imports is the smallest fix: each name then resolves to the same-package type, or the build fails, and a failure is a useful signal. Renaming every reference or fully qualifying names would add noise for no gain. JavaType and JsonMappingException stay imported because those are still meant to come from Jackson.

The sibling files get the same import cleanup. Some of them also switch to JsonToken2 and JsonWriter2. Whether this file needs similar renames still needs a look. I must check that every name this file used from the dropped imports has a same-package counterpart with the methods it calls. The test should be a clean compile plus the existing deserialization tests, especially paths that use the type deserializer and buffered tokens.